Calling getOutputCount or getInputCount on an ActivityVariable with a name that has no recorded count currently fails with a NullPointerException. An expression that asks about an unused or not-yet-seen port should get a count of zero instead of failing.

Both getters return the result of get on the outputCounts or inputCounts map directly from a method declared to return primitive long. The map holds boxed Long values, so when the name is missing, get returns null and unboxing it throws a NullPointerException. These methods are exposed as system functions to users writing expressions. That means a typo or a port with no traffic yet crashes evaluation rather than reporting nothing counted.

I'll fetch the boxed value into a local and return 0L when it is null, otherwise the count. getOrDefault would also work if the map type supports it, but an explicit null check also covers a key that is present but mapped to null. Zero is the natural meaning for "nothing counted". I'm leaving the other getters alone. A test should call each method with an unknown name and expect 0, and with a known name expect the stored value.